The project no longer builds because several stream-style pipelines fail to compile. In the remote-control discovery code, the Java compiler cannot settle which form of `a` or `b` is meant when it is handed a lambda or method reference with no clearer target type. The same problem occurs in the task scheduler's `runAllTasks`. These pipelines need to compile again without any change in behaviour: discovery should still bind per interface and pick an IPv4 address, and scheduled tasks should still run as before.

The discovery pipeline filters interfaces whose names start with "eth" or "wlan". It then maps each one through `.a` into a `b.b.k` that creates the multicast socket. Inside that, it builds an optional address chain: `getInetAddresses`, then `Collections::list`, then a flat-map through `com.a.a.d_2::a`, then a filter for non-link-local `Inet4Address`. A later `.a` maps each `DiscoveryListener` to `l.start(context)`. The lambdas only give their parameter types, as in `(NetworkInterface ni) ->` and `(DiscoveryListener l) ->`, and the `getInetAddresses` and `Collections::list` method references give no type at all. The methods `a` and `b` on these stream types probably have several overloads or generic signatures, so the compiler cannot infer the functional interface. That breaks the build.

I plan to cast each lambda and method reference to its full `com.a.a.a.c_2<In, Out>` type: `NetworkInterface` to `b.b.k`, `NetworkInterface` to `Enumeration<InetAddress>`, `Enumeration<InetAddress>` to `List<InetAddress>`, and `DiscoveryListener` to `b.b.k<String>`. Writing the types out is more direct than splitting the chain into typed local variables, and it keeps the pipeline's shape. The flat-map step is harder, because `c_2<Iterable, d_2>` does not match the element type the stream expects. I will first cast it to the raw `com.a.a.a.c_2` so it is accepted. That costs generic checking at that one spot and will raise an unchecked warning, which I accept.

`TaskSchedulerService.runAllTasks` has the same pattern. It needs the `Map.Entry::getValue` cast with the map's concrete entry types, plus the same raw flat-map cast. Other modules probably need a look for similar failures. The new imports, `Enumeration` and `List`, must be added. A full build is the main check. Behaviour tests should confirm that a link-local or IPv6-only interface still yields an empty optional, and that tasks which are null are still skipped.